The booking screen's tests do not cover a patient choosing a visit length that is longer than the continuous free time left in the day. Picking a longer duration and then a start time near the end of the hours should be refused with "Only 1 continuous slots are available", and nothing should cover that today. The tests also decide on their own when the screen is ready, and they only wait for one doctor-timings request. That makes them fragile. Opening the screen in a test should wait until it has fully shown today before the test starts tapping.

Right now `open()` builds the activity with the doctor-assistant and patient extras and waits for "/get_list_location". Each test then calls `awaitRequest("/api_list_doctor_timings")` itself before tapping a day. As I understand the screen, it asks for the doctor's timings twice when it opens. The first request gets the clinic's days for the calendar. The second gets today's times, because today is one of the clinic's days in these fixtures. Waiting for "the" timings request is ambiguous. It can return after the first call while the second is still in flight, and that in-flight call can then race with `tapDay` and the hour list the test inspects.

I'll move that wait into `open()` and make it exact. I'll poll `server.requests()` until two paths end in "/api_list_doctor_timings". Then I'll `awaitRequest` the path of the last recorded request, so the second response is handled before the screen is returned. I prefer this to keeping a per-test `awaitRequest`. That approach repeats itself, and it would still only cover one of the two calls. Waiting on "/get_list_location" no longer adds anything once the last request is awaited, so I'll drop it and update the doc comment to say the screen is returned once it has shown today.

I need to check the edge case in the existing "not available" test. There the clinic string drops only tomorrow's day name. Today stays a clinic day, so the second request still happens and the count of two still holds. The same is true for every test that uses the full week. If a future fixture removed today, the wait would time out. The comment in `open()` states that assumption so it is visible.

The new test signs in with a fresh number, 9876500023, so it doesn't collide with the other tests' data. It sets up an every-day clinic, opens the screen and taps tomorrow. It waits for two hour rows and taps the second `tv_hour`, then waits for two minute rows. It checks that `spinner_slot_duration` offers "1 Hour" at position 1 and selects it. `Spinner` needs importing. Selection listeners run on the main looper, so I'll run an `await(() -> true)` to let that settle before tapping the second minute's `ll_hour_minute`.

The test should pin the exact refusal text, "Only 1 continuous slots are available", shown through `shownMessage()`. It should also pin the spinner label, so that a change to the duration choices fails loudly instead of silently testing a different duration. The two existing tests should still pass with their own timings waits removed. That confirms the shared wait in `open()` is enough for them.